When the Save Settings screen is recreated, for example on rotation, it loses track of the grid it was opened for. The user's choices then cannot be saved to that grid. A recreated screen should keep working with the same grid and save its settings, such as records per page, as it did before recreation.

Right now onCreate takes its grid straight from the static FlexDataGrid.currentGrid. On the first launch that is fine, because the caller sets the field before starting the screen. After a configuration change the activity is rebuilt and reads that static again. By then it may no longer point at the grid this screen was opened for, or it may be null, and the next call, grid.getEnableFilters(), fails on a null.

I'll have the activity hand its grid across recreation with onRetainNonConfigurationInstance. In onCreate it prefers getLastNonConfigurationInstance() and falls back to currentGrid only on a fresh start. Passing the grid through the intent isn't practical because it's a live view object, not something parcelable. This keeps the existing static hand-off for the first launch and needs no change in callers. A test should open the screen from a grid with page size 2 and recreate it. It should then tick records-per-page and press save, and check that the screen finishes and that a new ExampleActivity comes up with page size 2.